The two tab click handlers in the main screen have names that mislead. The class called `FavoriteTabClickListener` actually handles the Radios tab, and the Favorites tab is wired to `FavoriteTabClickListener2`. Anyone reading `MainActivity` has to open both classes to learn which tab does what. Each handler's name should say which tab it serves, so the wiring is clear at a glance and harder to mix up later.

Right now `MainActivity` attaches `FavoriteTabClickListener2` to `txtFavorite` and `FavoriteTabClickListener` to `txtRadios`. The Javadoc on the second class already says it is the Radios tab handler: it shows the grid with all loaded stations and recolours both tabs. So the names say the opposite of what the classes do. The trailing "2" carries no meaning either. The behaviour is correct. Only the names are wrong, and that invites someone to "fix" the wiring by swapping the listeners.

I'll rename rather than swap or merge. Swapping the class bodies would mean moving logic that already works. Merging both into one parameterised listener is possible, since both grab the same tab views, the grid and the empty layout, but it is a bigger change than the naming problem needs. `FavoriteTabClickListener` becomes `RadiosTabClickListener`, and `FavoriteTabClickListener2` becomes `FavoritesTabClickListener`. The files move with the classes, and the constructors are renamed to match. In `MainActivity` the imports change, and the two `setOnClickListener` calls keep the same view-to-behaviour mapping. The old names are probably referenced nowhere else, but I still need to search the project, including any ProGuard or manifest references, before deleting them. There is nothing new to test. A quick manual check that tapping each tab still shows the right grid is enough.